The permission dialog title and its sibling voice-pack composables each copy every Text or Icon argument into a typed local val before passing it on. This adds noise and imports that serve nothing. Pass the values straight into the calls, with the rendered output unchanged.

PermissionDialogTitle defines four locals before calling Text: text "权限申请", color Color(4279900698L), fontSize 18.sp, and fontWeight FontWeight.Bold. Each is used once, as a named argument. Because of this indirection, the file imports TextUnit only so it can annotate fontSize. The locals add no naming value, since the parameter names already say what each value is. I will write the literals straight into the Text call as named arguments and remove the TextUnit import, which is then unused. The sp and FontWeight imports stay because they are still used.

The same pattern exists in the dialog message and in the back, refresh, health-check and favorites icons, so I am changing them the same way. Their explanatory comments stay, next to the arguments. The back icon's tint equals this title's color, 4279900698L, so the value must remain exactly that. There is no behavior change. A screenshot or semantics test only needs to confirm that the title still renders "权限申请" in bold at 18.sp with that color.